The document form model is still called `Form2`. The name says nothing about what the class is, and it sits beside `DocumentFormGroup`, which does have a clear name. The class should be called `DocumentForm` everywhere it is used: the owner-tag picker, the forms list, search, form actions and the edit screen. Behaviour must stay exactly as it is.

`OwnerViewModel` keeps a `lateinit var form` typed as `Form2`, and `loadTags` takes a `Form2`. The same type runs through `OwnerDialogFragment.newInstance`, the `FormAction` subclasses, `FormsViewModel`'s LiveData, `SearchDocumentsViewModel`, and `ModifyPaperActivity.createScreen` and `editScreen`. The class itself lives in `me.gardavia.model`. The `2` suffix is unclear and doesn't match `DocumentFormGroup`, so I'll rename the type to `DocumentForm`. I won't add a typealias, which would only keep the vague name alive.

This is a pure type rename. In this file that means the import, the field and the `loadTags` parameter; the grouping logic is untouched. The form travels as a Parcelable under keys such as "form_args" and "me.gardavia.arg.FORM". The keys stay the same, so bundles keep working as long as the class's parcel layout is left alone. Every remaining `Form2` reference in other files, including DI and tests, still needs updating, and the compiler will point them out. A test should check that a `DocumentForm` round-trips through the owner dialog arguments and that `loadTags` builds the same groups as before.